In the cart filter test, the check that reset shows the whole catalogue again is written out twice, identically: once after an applied category and once after an applied search. If the page size, the catalogue count or the scroll behaviour changes, both copies need the same edit, and they can easily drift apart. Please write this expectation down once in the test class, with both scenarios relying on it. Test behaviour stays the same.

Today the filter test clicks R.id.reset twice, first after an applied category and then after an applied search for "vasos". Each time it follows with the same sequence: wait until names(cart) has 10 entries, call scrollToEnd(cart), wait until cart.inventoryItemModels reaches 14, then assert that the distinct names count is 14. The two comments above these blocks describe the same idea in slightly different words ("each product once" and "page by page"). The duplication is the only issue. Nothing in the behaviour under test changes.

I'll move the sequence into one private static helper that takes the SisCartActivity, placed next to the existing helpers such as openCheckout. Its doc comment will say what it checks: reset shows the first page, and scrolling loads the rest with each product once. Both call sites keep their explanatory comments and call the helper. I'm not adding parameters for 10 and 14. Both scenarios use the same catalogue, so fixed values keep the helper readable, and a future caller that needs different numbers can add them then. The helper relies on until, names and scrollToEnd, which the class already uses, so no new imports should be needed. The test should still cover exactly what it covers now: the first page size after reset, the full count after scrolling, and no duplicates.